RecordActivity's message handler switches on raw numbers (20095–20098) for network error codes. It should refer to the named codes that NetInterface already defines. That way it reads clearly and stays in step if those codes ever change, matching other activities being cleaned up the same way.

RecordActivity's handler matches four network failure messages by literal value: 20095, 20096, 20097 and 20098. For each one it shows a toast: network error, submit error, IO error or URL error. On the 20095 branch it also rolls offset back by 20 and resets count from the adapter when offset is positive. The magic numbers hide which error is which. They also duplicate values that NetInterface owns. DoormanageActivity is getting the same treatment, switching its request codes and these four error cases over to NetInterface names.

I'm swapping each literal for its NetInterface counterpart: Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. I'm not introducing local constants, because NetInterface is the single source. The case labels must be compile-time constants, so those fields need to be static final ints. Behaviour stays identical, including the offset rollback. A check worth pinning down is that each constant still maps to the same toast as before, especially that the exception error keeps the offset rollback.